The manual authorization-code entry on the UMS payment scan page caps input at 30 characters, but no test covers what happens when a cashier types one digit too many. We want a regression check that a 31-digit entry is cut to its first 30 digits and that the confirm button is still enabled. A slip of the finger should not block a sale.

The after-sale and payment tests in UmsAfterSaleTest drive the plugin through AppDriver. I can start "ums.trade.pay" with payType POSMPAY and wait for MipcaActivityCapture. Tapping "手动输入" should then show the page holding cet_authority_code and btn_confirm. The field probably has a maxLength filter of 30. If so, setText with a 31-character string keeps the first 30 characters rather than rejecting the input. What nothing checks yet is that the page treats the cut value as valid. If the confirm button's enablement were tied to some other length rule, a cashier who overtyped would be stuck even though a good 30-digit code is on screen.

I'll add a test, labelled J72, that drives the flow as far as the manual-entry page. It sets "2846123456789012345678901234567" in the field and asserts two things: the text reads back as "284612345678901234567890123456", and btn_confirm.isEnabled() is true. Both waitFor conditions also accept !results.isEmpty(), which probably exists so the test stops waiting if the plugin returns early. I silence the ringer through AudioManager first, likely to keep the scanner's beep handling out of the way. This is a test-only addition, and I'm not changing production code here.